The statistic filters and values mark "not yet set" fields with hard-coded magic numbers, and different classes use different ones (-333333333 in the altitude filter, -3000000 in others). Every initialisation and every comparison repeats the literal. Any mismatch would silently break the check for the first value. I want one shared, named "undefined" marker used everywhere, so that the sentinel logic is consistent and readable.

Today StatisticFilterAltitude sets mMean, mTimeDif, mThreshold, mMovementType, mWalking, mBiking and mDriving to the int literal -333333333, and sets mNewTime and mOldTime to -333333333L. In checkIntValue it treats mMean == -333333333 (or an unfilled window) as "no mean yet": the incoming value is taken as mMean and mOldTime is moved up. The distance and speed filters repeat the same int literal, the distance filter also the long one, and both add a float variant, -3.3333334E08F. The value classes use -3000000 instead. Only the literal ties an initialisation to its comparison.

I'm routing all of these through shared UNDEFINED and UNDEFINED_LONG constants (plus UNDEFINED_FLOAT in the float-based filters), probably declared on a common base that these classes already see. In this file, initialisation and the mMean check must use the same constant, or the first value is never detected. A single marker may change the numeric value some classes use, which matters only where a real reading could equal it, probably never. The comment above mMean still quotes -333333333 and needs updating. A test should confirm that the first value becomes the mean and is filtered.